The wearing-test result screen finds its text views, earphone images, finish and retry buttons, and optimal-size layouts by searching the whole activity layout. Several wearing-test fragments reuse the same view IDs, such as textDescription1, imageEarphoneLeft and debugScoreText. If more than one fragment's views are in the activity at the same time, the result screen can bind to another screen's widget. It would then show text, images or the debug score in the wrong place. Each wearing-test screen should find only the views inside its own layout, so that duplicate IDs across screens cannot cause confusion.

In WearingTestResultFragmentZui, initView looks up every widget through wearingTestBaseActivityZui.findViewById. These are the description texts, the left and right result texts, the earphone images, buttonFinish, buttonRetry and the two optimal-size layouts. setDebugScore finds debugScoreText the same way. An activity-level lookup walks the activity's whole view tree and returns the first match. IDs like textDescription1, imageEarphoneLeft and buttonNext are reused across the sibling wearing-test fragments. Comments in those fragments already note that this only works while the IDs stay unique within the activity. During a fragment transition, or if an old fragment's views are still attached, the result screen could grab a view that belongs to a different fragment.

The fix is to scope every lookup to the fragment's own root with requireView().findViewById. One alternative is to rename IDs so they are globally unique, but that means churning every layout and keeping a rule that nothing enforces. Another is to pass the inflated view into initView, but that means changing signatures, and requireView already returns that same root. requireView throws if no view exists yet. So I still need to check that initView and setDebugScore are only called after onCreateView has returned a view, probably from onViewCreated or later, and never from onCreate or after the view is destroyed. The IDs also must actually live in this fragment's layout and not in the activity's own chrome. That matters especially for debugScoreText, which I need to confirm sits in the fragment's XML.

The same pattern appears in the change-earpiece, select-earpiece, retry, both explain fragments and the change-earpiece-explain fragment, so they all get the same treatment. The now-stale comments about activity-wide uniqueness should be revisited. A test should place the result fragment where a sibling layout with the same IDs is also attached. It should then assert that the fields reference views under the fragment's own root and that the debug score text lands in this fragment's TextView.